The birth-date, gender and parent-relation pickers on the child edit-info screen are driven through calls with single-letter names such as a, b, c and j, on types whose names are unclear. Nobody can tell from the code which call sets the submit text, which sets a colour, or which shows the picker. A bare 17 is passed where a gravity is meant. The screen should use the picker library's readable, documented API, with no change to what users see or to the values it produces. Sibling screens that use the same pickers, and the QR scanner, need the same cleanup.

Today the tv_birth case builds a time picker from a type called b, configured through overloaded a, b and c calls. It gets a picker object from a(), seeds it with a(Calendar.getInstance()) and opens it with j(). The tv_gender and tv_parent_call cases follow the same pattern with a builder type called a and a listener type e_2, whose callback is also named a. From the call sites I can work out the meaning only by position: finish text, cancel text, a grey cancel colour, a blue submit colour, a gravity of 17, the date range, six empty labels and the content view as the decor container. That is fragile. Swapping the same-typed a(int) and c(int) calls would compile fine and quietly change the colours.

I want each call site to name what it does. That means TimePickerBuilder, OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and TimePickerView and OptionsPickerView as the built objects. The configuration calls become setSubmitText, setCancelText, setCancelColor, setSubmitColor, setGravity, setRangDate, setLabel, setDecorView, then build, setDate or setPicker, and show. The literal 17 becomes Gravity.CENTER, which is the same value, so layout does not move. With that, the ViewGroup import has no use left and Gravity takes its place. I'll drop the explicit (ViewGroup) cast on the decor view lookup as well; I expect the generic findViewById to infer the type setDecorView wants, but the compiler will confirm that.

I'm not adding a wrapper or a shared helper to build these three pickers, even though the gender and parent-call blocks are nearly identical. The goal is readability with the current behaviour kept exactly. Pulling the blocks into a shared helper would widen the change and make it harder to check against the old mapping. Keeping each call in the same order as before lets a reviewer pair every old call with its new name one for one.

The behaviour to keep is specific. The birth range still runs from 1 January 1900 to today. The picker still opens on today rather than on the stored birthday, as the existing comment says. The lambda still formats with "yyyy-MM-dd", which must match the pattern used to parse tvBirth on submit. In the option listeners, options1 still indexes genderOptions and parentCallOptions. parentRelation is still left alone when the label matches neither option. I'll keep those comments next to the renamed callback so the reasoning stays attached to it.

Other code has the same problem. ClassesInputInfoActivity builds the same birth-date picker with raw resource ids and the same letter calls, so it gets the same renaming. Its gender picker is spelled out with fully qualified names and needs the same treatment. The QR scan setup in JoinTypePopWindow uses a config builder with a, b, c, d, e, f, g, h and i calls. It should move to QrConfig.Builder and QrManager with named setters, keeping every argument as it is. Any other screen that still imports the old picker or scanner types probably needs a look too.

A test should open each of the three pickers and check that the finish and cancel texts and colours appear as before. It should pick a date and check that tvBirth shows a yyyy-MM-dd string that the submit path parses back to the same day. It should also check that today is the latest date on offer. For the option pickers, selecting each index should set the expected label and relation value, and a non-matching label should leave the relation unchanged.